In the preferences helper, the push-notification and title-background save/get methods still name their boolean `isWifi`, apparently copied from the Wi-Fi setting above them. This is misleading to anyone reading or calling them. Each one should name its value after the setting it actually stores. Behaviour must not change: the same SharedPreferences files, the same keys, and the same default of true when nothing is saved.

Right now `saveTuisong` and `saveTitleBg` each take a parameter called `isWifi` and write it under `tuisong` or `title_bg` in `SP_tuisong` or `SP_title_bg`. The matching getters read into a local also called `isWifi`, with a default of true. Both pairs look like copies of the Wi-Fi methods that sit just above them in the class, and the name was never changed. A caller reading the signature of `saveTitleBg` could fairly wonder whether it toggles Wi-Fi behaviour. I'll rename the value `isTuisong` in the push pair and `titleBg` in the title-background pair.

This only changes names. Keys, files, `commit()`, and the true defaults stay the same, so values users have already stored keep being read as before. Java parameter names are not part of the call contract, so callers don't need to change. I could merge these near-identical methods into one generic boolean helper, but that would change the API callers use. That belongs in a separate cleanup, not this naming fix. Other classes are getting the same treatment: the `ConnectNetAsyncTask` subclass constructors and `doResult` parameters are being renamed to `isShowDialog` and `resultCode`. No test is really needed beyond confirming that save followed by get still round-trips, and that an unset value returns true.